When registration fails because the server refuses it, for example with "Konto z tym adresem już istnieje", the register screen shows nothing. The user sees only the form again and cannot tell why signing up did not work. The server's refusal message should appear on the register form.

RegisterScreenContent reads loginError and passwordError, but today it uses them only for their isLoading flags, which decide whether the button or a progress indicator appears. Going by the comment I'm adding, RegisterFieldHandler kinds 5 and 6 write the server's refusal into the register status, which I take to be passwordError's error field. The screen never renders that field, so the message is stored and never shown. The simplest fix is to render passwordError.value.error as a Text in the error colour, centred, below the newsletter checkbox and above the 24dp spacer. There it sits next to the submit control. I'm not adding a separate error state or a snackbar, because the status object already carries the message.

When error is null, nothing should render, and the layout must stay as it is now. I should check that kinds 5 and 6 really write into passwordError rather than loginError before relying on it. In AccountJobsTest, after a registration the server refuses, the test should assert that "Konto z tym adresem już istnieje" exists while "REJESTRACJA" is still displayed and the user is not logged in.